ColumnModel still saves its list properties (stereotypes, comments, voices, references, user types) through a separate list-writing path. Tagged values already go through the general child-writing path. When it re-attaches comment, voice and reference nodes to their change tracker, it also still snapshots and restores observers through the older observer calls. The rest of the model code now uses the newer view/subscription API. ColumnModel should match it so the whole model uses one consistent API. The saved XML and the rule that only pre-existing observers survive re-registration must not change.

ColumnModel's buildSaveStateInner writes most of its reference lists with writeList. That covers stereotypes, comments, voices, references and userTypes. Tagged values in the same method already go through writeChild with a list value. So writeChild can probably take these list types directly, and keeping two paths for the same kind of data is just drift. I want every one of these calls to go through writeChild. Each keeps its element name ("stereotypes", "comments", "voices", "references", "userTypes") and keeps the same boolean it passes today: false for stereotypes and userTypes, true for the others. The null guards around each call stay as they are.

The second part is the re-registration blocks for comments, voices and references. For each node that has a ChangeTracker, the current code reads a ChangeListener2[] snapshot with getObservers. It then calls tracker.track(node, false) and setChangeTracker(tracker). In a finally block it calls removeObservers and re-adds each snapshotted listener with addObserver. The surrounding code has moved to subscriptions and model views, so I switch the snapshot type to Subscription[]. The read becomes getModelViewArray, the reset becomes clearViewsNoCheck, and the re-add becomes addModelView. I am keeping the snapshot-and-restore shape rather than rewriting the flow. Its whole point is documented in the comments beside it, and I want that contract to carry over unchanged.

That contract has several edges worth keeping exact. The snapshot is taken before track and setChangeTracker run, so any view those calls attach is dropped when the list is put back. The restore sits in finally, so it also runs when track or setChangeTracker throws. If the snapshot call itself throws, observers stays null and the finally block does nothing. The node is then left as it was, not cleared. An empty array is not null: in that case the node's views are cleared and nothing is re-added. That matches the current behaviour with an empty observer list. Whatever order getModelViewArray returns is the order the views are re-added in.

One thing I still need to confirm is what the "NoCheck" in clearViewsNoCheck skips. If it bypasses a guard that removeObservers applied, or if either call fires notifications, the restore could have side effects the old code did not. I also need to check that getModelViewArray returns a copy rather than a live backing array. Otherwise clearing would empty the snapshot before the loop runs, and every view would be lost. It probably returns a copy, given how it is used here, but I want to verify it.

The same blocks appear three times, for comments, voices and references, and all three need the identical switch. Leaving one on the old calls would mix two observer mechanisms on the same node type. I should also check the other model elements that carry these lists. Any that still call writeList or getObservers probably need the same treatment, so the old entry points can eventually go.

Tests should pin down two things. First, saving a ColumnModel with non-empty stereotypes, comments, voices, references and userTypes should produce the same XML elements as before, and loading that XML back should restore the same lists. Second, for a node that already has views and a tracker, re-registration should leave exactly the original views attached, in the original order. That must hold both when tracker.track completes and when it throws. Any view that track or setChangeTracker adds must not survive.